The out-of-date reload and cross-promotion checks for the AdMob channel sit in the AdMob test class, while the same two behaviours for the no-floor AdMob and AOL channels are tested separately elsewhere. These are shared behaviours across all three channels. They should be pinned in one place, so that a divergence in any one channel shows up in a single test.

Today the AdMob test class has its own test for out-of-date reloading. It inserts a GOOD_UNIT interstitial controller and loads, then checks that a 3600-second age keeps the ad ready. It then checks that -1 drops readiness, logs the "out-of-date reload" line and reloads. The same class also tacks a showCrossPromoteAd(5) failure check onto the end of the show-failure test, which is unrelated. SingleUnitChannelsTest runs the same two behaviours over only the no-floor and AOL channels, and its cross-promotion test hard-codes their channel names. That is duplicated coverage that can drift.

I am moving both behaviours into SingleUnitChannelsTest. A helper there builds all three channels, with AdMob given its interstitial controller. Both tests loop over that helper. The cross-promotion test takes the expected name from getChannelName() rather than literals, so each channel's finished/failed message is checked by the same assertion. In the AdMob test class I am dropping the out-of-date test and the trailing cross-promotion check, and the show-failure test keeps only its retry-count check. I still need to confirm that getChannelName() returns "admob" for ZenAdChannelAdMob and that the class comment covers the wider scope.